The spreadsheet view reads a colour event's value under the American spelling and cannot use the current event. Views also have no plain way to announce the colour they now display. Spreadsheet-side code should get the colour without extra translation.

ColourEvent today carries an action, a target, a colour held in the final int `colour`, and an optional Boolean `flag`, which the static helpers leave null. The spreadsheet view expects the value under the name `color`. Rather than rename `colour` and disturb every existing reader, I am adding a second final field, `color`, assigned from the same constructor argument. The two can never drift apart because both are final and set once in the one constructor.

For views that want to report what they show, I am adding a small static `broadcast(target, colour)` that simply delegates to the existing `colourChanged` helper. It is a thin alias, so the flag stays null as it does for the other helpers. The spreadsheet view probably still needs switching over to these names in its own file. A test should build an event and check that `color` equals `colour`, and that `broadcast` fires the same event `colourChanged` would.